The static initializer in PaintSwitchMaps builds a local lookup table for Paint.Cap ordinals that nothing ever reads, because it is never stored in a field. It should stop doing that pointless work, so the class sets up only the tables it actually keeps.

Right now the static block allocates a local int array named caps, sized to Paint.Cap.values().length, and fills BUTT, ROUND and SQUARE with 1, 2 and 3. Unlike the Paint.Style table, which is assigned into $SwitchMap$android$graphics$Paint$Style, caps is never published in a field, so it is garbage as soon as the initializer finishes. The only thing it does is force Paint.Cap to load and call values() at class init. I could expose it as a new switch-map field instead, but nothing switches on Cap through this class. Deleting it is the smaller and more honest fix, so I'm removing it along with its "map of Paint.Cap positions" comment.

The comment saying entries start at 1 because 0 means no case still describes the joins table below it, so I'm keeping that comment. I still need to check whether a joins array gets stored anywhere. If it doesn't, it has the same problem. A test should check that the Style map still sends STROKE to 1 and every other style to 0.